Table cells that align their content on a baseline cannot tell whether that alignment is still valid after the cell is laid out again elsewhere. The layout code also has no straightforward way to read a cell's top and bottom padding or its top border width. Baseline-aligned cells should lay out correctly and consistently, including when they are re-laid out.

Today BlockLayoutBox knows, through laidOut, whether its parts have been stacked, and getLeftInset returns the wrapped BlockLayoutNode's totalMargin. It keeps no record of the baseline its content was aligned on. Any baseline-alignment step in ChartWriter therefore has to recompute the baseline every time, or it risks reusing a stale one after the cell moves. I'm adding a cachedBaseline field that starts at Integer.MIN_VALUE as a "not computed" sentinel. The intent is that ChartWriter.computeLayout resets it to that value when it lays the cell out again somewhere else. I still need to check that computeLayout actually does the reset.

The alignment also needs the cell's vertical extents. So I'm adding accessors on the box rather than repeating casts at each call site. getTopPadding reads cellSpacing from the owner RowLayoutBox's PositionInfo style, getBottomPadding reads cellHeight, and getTopBorder calls ChartWriter.getCellSize with side 3. These casts assume the owner is always a RowLayoutBox whose style is a PositionInfo. That is probably true for cell boxes, but I should confirm it.

A test should lay out a baseline-aligned cell, move it, and check that the baseline is recomputed rather than taken from the cache.